The availability screen's binding class still finds its views through the project's own `views.ViewFinder` helper instead of the standard view binding library. Other binding classes mix `ViewFinder.findView` and `ViewFinder.findChildViewById`, so lookups are inconsistent across screens and hard to reason about. I want the weekly availability binding to use the same library lookup as the rest of our bindings. Fields, their types, the order of the required-view checks and the missing-view failure path should all stay as they are. Screens should only bind when every required view is present.

Today `FragmentMyAvailabilityBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each one it calls `ViewFinder.findView(rootView, id)`, casts the result where a concrete type is wanted, and breaks out of the block on the first null. It checks `save_button`, `days_layout` and `header_text` first. Then it checks the seven weekday items from Monday to Sunday, wrapping each in `AvailablityItemLayoutBinding.bind` right after its own null check. Last come `content_scroll` and `empty_text`. The comments promise two things: the earliest missing weekday is the one reported, and `contentScroll` is a descendant, not the root.

The need is consistency. This file and the edit-availability binding call `ViewFinder.findView`, while the vehicle-info and bottom-sheet bindings call `ViewFinder.findChildViewById`. Two entry points on a local helper means two possible sets of lookup rules. I want every binding to go through `androidx.viewbinding.ViewBindings.findChildViewById`, which is what the standard view binding code uses. Its behaviour is documented and does not depend on anything in our tree.

I could keep `ViewFinder` and make `findView` delegate to the library. That would leave the import in place and hide the dependency behind a layer nobody needs. Instead, I swap the import and each call site directly. I leave everything around them alone: the labelled break, the assignment to `id` before each lookup, the explicit casts, and the plain `View` type for the weekday items. The library method is generic in its return type, so the casts are now redundant but harmless. Keeping them keeps this change to the lookup alone.

The edge case I care about is which view the lookup can match. As I understand it, the library version searches the children of the root and never matches the root itself, and it returns null if the root is not a `ViewGroup`. I still need to check whether `ViewFinder.findView` ever matched the root. If it did, and some layout gives the root one of these ids, that view now becomes "missing" and `bind` fails. The comment on `contentScroll` suggests the layout already expects a descendant, and the root is cast to `ConstraintLayout` separately. Still, I want to confirm this against the XML for each required id, not assume it.

Beyond this file, the other binding classes need the same import and call swap. The build probably needs the viewbinding artifact on the classpath, which I should verify in the module's dependencies. I also need to search for any remaining `ViewFinder` callers before deciding what happens to that helper. Some sibling bindings reference ids whose spelling differs from what sits next to them. Those ids need checking against the generated resource ids so nothing silently goes missing.

A test should inflate or build a tree with every required id under a `ConstraintLayout` root and assert that `bind` returns an object with all fields set, including the seven weekday item bindings. A second case should remove several weekdays at once and confirm that the failure path after the block reports the earliest missing day, Monday before later days. A third should give an id only to the root and confirm it is not treated as found. That pins down the descendant-only rule the new lookup depends on.